When the last stock widget is removed from the home screen, the periodic refresh alarm keeps firing anyway. It should stop once no widgets remain, so the app does not keep waking the device and doing refresh work for widgets that no longer exist.

In `StockWidgetProvider.onReceive`, after `super.onReceive` and a log line, `StockWidgetAlarm.startAlarm` runs on every broadcast. The comment says this is on purpose, so the alarm is re-armed each time the receiver fires, including for the auto-update broadcast. But `ACTION_APPWIDGET_DISABLED` also reaches `onReceive`. So when the last widget goes away, the receiver re-arms the alarm just as there is nothing left to refresh. Whatever teardown the disabled path performs is probably undone, or never happens at all. I still need to check whether `onDisabled` or the superclass cancels the alarm.

The smallest fix is to skip `startAlarm` when the action is `ACTION_APPWIDGET_DISABLED` and leave the re-arm-on-every-broadcast behaviour alone for every other action. I'll also reword the comment to say the disabled broadcast is the exception. A test in `AlarmJobTest` should start the alarm, then send the disabled broadcast to the provider component and idle the main looper. After that it should assert that `peekNextScheduledAlarm` returns null, meaning nothing is still scheduled.